On a phone-sized screen the game screens lay out badly: the square drawing area is not reliably square, so the guess list or the play button can end up outside the window. We want tests that run at phone dimensions and confirm these views actually fit on screen.

SquareRelativeLayout picks its size by comparing raw measure specs, and those include the mode bits. So the smaller number is not always the smaller size, and the layout can take the larger dimension. On a portrait phone that pushes the views below the drawing area off the window. I fix that by comparing MeasureSpec.getSize values. The game tests, though, need a way to check placement, and asserting on widths alone would miss a view that is pushed past the bottom edge.

In the shared AppTest base I add a protected static helper, insideTheWindow. It takes getLocationInWindow and requires a positive width and height, non-negative coordinates, and a right and bottom edge no greater than the root view's width and height. The GND and HTDRW tests then run with @Config qualifiers w360dp-h640dp-xhdpi. They assert that the guess list and the play button lie inside the window, and that the drawing area is square and inside the window too.